The actions list adapter assumes it always lives inside the actions list activity. It casts its context to that activity when opening an action for editing, when reading the result-summary flag and resolution text, when deleting an action (both local-only and synced), and when starting the editor for the My To-Do tab. If the adapter is hosted elsewhere, for example in a question screen, these casts crash the app. The adapter should work under any host: editing, viewing and deleting actions must not crash, and the list activity must keep its current behaviour.

Today the adapter casts `context` to `ISActionsListActivity` without checking in several places. It does so when it builds the edit intent and reads `isResultSummary` to pick action mode 2 or 4, when it reads `itemResolutionText`, when it calls `deleteAction` after a successful server delete or for an unsynced action, and when it calls `startActivityForResult` with request code 1012 for the My To-Do tab. The server-delete callback already checks `context instanceof ISQuestionBaseActivity`, so the adapter probably does get used under other hosts. Under those hosts every unchecked cast throws a ClassCastException.

The result-summary flag comes up in several spots, so I'll put the lookup in one small private helper, `hostResultSummary()`. It returns the activity's `isResultSummary` when the host is the list activity, and otherwise the adapter's own `isResultSummary` field. I need to confirm that field exists and is set from the constructor. A helper is better than copying an instanceof ternary into each call site. It keeps the mode 2 or 4 choice consistent between the edit path and the view path. Both then go through `getActionAccordingToResultSummary`.

For the remaining casts I'll guard each with `instanceof`. This covers the resolution text extra and both `deleteAction` calls. For My To-Do, if the host isn't the list activity, the code falls back to `context.startActivity(intent)`. The editor still opens, just without waiting for a result, since only the list activity handles request code 1012. I'd rather keep the other hosts working than add another abstraction such as a callback interface. That would mean changing the hosts as well, and the need here is limited to this one file.

One edge case is the delete path under a non-list host. The item is no longer removed through `deleteAction`, so the adapter's list isn't updated locally for that host. After a server delete the existing `ISQuestionBaseActivity` branch still runs, which probably refreshes its own state. An unsynced action deleted under a question host, though, would now do nothing visible. Whether that host already handles it needs a look, but silently skipping is still better than crashing. Also, `Ut.hideLoader()` stays reached in the success callback because the guard only wraps the cast call.

Behaviour inside `ISActionsListActivity` must not change. The same flag is read, the same extras are put, and My To-Do still uses `startActivityForResult` with 1012. The `itemResolutionText` extra is simply absent for other hosts. The editor activity should then read it as null, which I should verify is tolerated.

Tests should pin down several things. With a list activity host, the edit intent carries action 2 when the summary flag is on and 4 when it's off, and My To-Do starts for result with 1012. With a different host, tapping edit, view and delete on both a synced and an unsynced action doesn't throw. The action mode there should follow the adapter's own flag, and My To-Do should fall back to a plain `startActivity`.